In the web portal, a customer's list of consignment notes does not show only that customer's notes. The lookup treats the number it gets as a plant and returns the notes of every customer whose default business unit belongs to that plant. It should return only the notes of the portal's own customer, still filtered by the given selection criteria and sorted newest first. Portal users must see their own deliveries and nobody else's.

Today getConsignmentNotesForWeb takes a long it calls defaultPlantID. It selects the notes whose CUSTOMER_ID is in a subquery of customers joined through DEFAULTBUSINESSUNIT_ID to a BUSINESSUNIT with that PLANT_ID. The calling side, WebPortalMgr, passes the portal's customer, so the number is really a customer ID used as a plant ID. That gives either nothing or every customer's notes for whichever plant happens to share the number. There is a second problem. The plant placeholder sits before the criteria's condition in the SQL, but I expect notes binds the criteria's values before the trailing argument. If so, any non-empty criteria would bind values to the wrong placeholders.

I will rename the parameter to customerID and replace the subquery with a plain CN.CUSTOMER_ID = ? check. I will put that check after the criteria's where text, so the placeholder order matches the binding order, and leave a comment saying so. This is simpler than keeping the plant join and adding a customer filter, which would still need a plant that the caller does not have. The empty-criteria case must still build valid SQL: just the customer check, with null passed in place of sc. The ordering by DELIVERYDATE and NOTENUMBER descending stays. The interface javadoc and any other callers still need a check to confirm they pass a customer. A test should set up two customers with one note each, request one customer's notes with empty criteria, and check that exactly that customer's note comes back.